Our GL-thread test helper only accepts a lambda that returns a value. That forces every side-effect-only call (setting a screen, starting sound, loading defaults, poking fields) to wrap a block and end with "return null". The noise hides what each test actually does. We want a way to run plain actions on the GL thread without a dummy return, used consistently across the tests.

Today every test that needs the GL thread goes through gl, which takes a value-returning lambda and hands back its result. That is right for assertions such as gl(() -> Settings.soundEnabled || ...). For actions it is awkward. In MenuScreenTest, openMenu, the sound test and the DEL-key exit test each wrap a single statement in braces with "return null", exitStatusOnNextFrame wraps a larger block the same way, and the same pattern appears in the other test classes and in GameHarness itself. A void companion, glRun, taking a no-result action lets these collapse to one-liners like glRun(() -> game.setScreen(new MenuScreen(game))). The value-returning gl stays for reads.

The try/finally inside exitStatusOnNextFrame has to keep its behaviour under glRun. The batch is still ended if drawing, and the security manager is still reset in the outer finally. glRun should also rethrow exceptions the way gl does, or failures from the GL thread would be lost. It is worth checking that lambdas such as () -> AssetsHelper.startSound() still resolve to the intended overload without ambiguity. Behaviour should not change, so the existing tests passing unchanged is the check.